The dialog wrappers use numbered method names: show2, setCancelable2 on the message dialog, setCancelable3 on the wait dialog, and dismiss2. Anyone reading or writing calling code has to remember which number goes with which wrapper, and the names say nothing about why they differ. The wrappers should offer plain show, setCancelable and dismiss, matching the dialog they wrap. Every caller, including the video parse screen, the settings page, the agreement screen and the parse tests, should use them. Dialog behaviour must not change.

In the video parse activity, every dialog goes through a wrapper. The wait dialog is built, given a message, shown with show2 and then made non-cancelable with setCancelable3(false) before parseKuaishou or parseDouyin runs. The download progress dialogs are shown with show2, locked with setCancelable2(false), and closed from the cancel button's ClickCallback with dismiss2; the update notice is shown with show2 and locked with setCancelable2(false), and the batch download selection dialog is shown with show2. The numbers carry no meaning. Each wrapper method just forwards to getDX(), calling show, setCancelable or dismiss on the underlying BaseDialog. The only differences between setCancelable2 and setCancelable3 are which wrapper class declares them and which type they return.

The fix I want is to give the wrapper methods the same names as the BaseDialog methods they forward to. That means show on DialogWrapper, setCancelable and dismiss on MessageDialogWrapper, and setCancelable on WaitDialogWrapper. Each keeps its current return type so chaining still works as it does now. Another option is to add the plain names as aliases next to the numbered ones. I'd rather not, because that leaves two spellings for the same call and the confusion stays. A single rename across all callers is cleaner.

The main risk is name clashes in the class hierarchy. DialogWrapper is abstract, and its show is final. I still need to check that DialogWrapper and its other subclasses do not already declare setCancelable(boolean) or dismiss(). A final setCancelable in the base class would block both subclass versions, and so would a same-signature method with an incompatible return type. A clash like that is probably why the suffixes exist at all. I also need to confirm that no subclass defines its own show() that would now collide with the final one, and that WaitDialogWrapper has no separate dismiss that conflicts. The wrappers hold a BaseDialog rather than extend it, so I expect no clash there, but I'll check.

The behaviour must stay exactly the same. Every call site shows the dialog first and only then calls setCancelable(false), and I keep that order, because calls on the dialog may not take effect before it is shown. In the unsupported-link branch, the warning-type wait dialog is still made non-cancelable before its timer thread starts. In the cancel callbacks, dismiss still runs inside dispatch. show returns DialogWrapper and not the subtype, as show2 already did, and none of these callers chain off it.

The other callers have to change at the same time, or the build breaks. In the settings page, the cleanup confirmation dialog, its cancel text and the nested cache-clearing wait dialog all need the new names. So do the agreement activity's dialog and its agree handler, and the parse test, which calls show on a wait dialog before parseKuaishouWeb. I'll search the whole project for show2, setCancelable2, setCancelable3 and dismiss2 to catch anything beyond these files, including reflective or string-based uses.

For tests, a clean compile already shows the rename is complete. Beyond that, the parse test should still see "解析错误" appear and then see neither it nor "正在加载" on screen. A useful extra check is that a dialog made non-cancelable with the renamed setCancelable still ignores back presses, and that the download progress cancel button still closes its dialog through dismiss.